The main window controller no longer lines up with the rest of the code base. The shared progress message type in the utils library is being renamed, and the spider callback and API callback interfaces are moving to the new name. The spider mode type and the object that holds analysis and crawl state have also moved into the UI layer. Until the controller follows these moves, the UI module does not compile. The wanted outcome is that the controller builds again and keeps behaving exactly as it does today. Callers should not need to change how they use it.

Right now the controller imports `SpiderMode` from the `seo.spider.spider` package and `AnalysisCoordinator` from `seo.spider.ui.analysis`. It also imports `ProgressMessage` from `uk.co.mivotor.utils.utils`. The `analysisController` field, the constructor parameter and the return type of `getAnalysisCoordinator` all use the coordinator type. A long run of overridden methods takes a `ProgressMessage` and passes it straight to the current state object: `setStatusMessage`, `setStatusText`, `setStatus`, `toggleFilter`, `setCollector`, `setVisible`, `setSelected` and `setRows`. `onProviderProgress` and `onProviderUpdate` also take a `ProgressMessage`, but their bodies are empty.

The need comes from the interfaces this class implements or mirrors. `FxSpiderCallback`, `SpiderProgressHolder`, `ApiCallback`, `ApiRequestCallback` and the threaded wrapper now take `Progress` everywhere `ProgressMessage` used to appear. An `@Override` whose parameter type no longer matches is a compile error. So every one of these signatures here has to move to `Progress`. The same reasoning applies to the relocated `SpiderMode` and to the coordinator now being `CrawlStateModel` in `seo.spider.ui.state`. The old import paths would simply fail to resolve.

I am keeping the change to types and imports only. The field stays `analysisController`, the constructor parameter stays `analysisCoordinator`, and the public getter stays `getAnalysisCoordinator`. The names now sound a bit off against the new type, but renaming the getter would spread churn to every caller for no change in behaviour. That can be done separately. I am also not adding an adapter that keeps the old progress type alive and converts at the boundary. The rest of the code has already moved, so a shim would only keep two names for one concept around longer.

Behaviour must stay identical. Each setter still passes its argument untouched to `state`. `setVisible` still goes through `getState()` rather than the field; I leave that as it is. The two provider hooks stay no-ops. One edge case is the bridge wrapper that `state` starts on before any `setState` call. Its interface has to accept `Progress` too, or the early calls routed through it break. Elsewhere, `getPercent` has turned into `getProgressAsFloat`. I still need to check whether this file, or the state classes it talks to, read the percentage anywhere, because those calls would need the same change. I also need to check where `SpiderMode` is used in this class, to confirm nothing relies on something that lived only in the old package.

Other pieces have to change alongside this class. The state interfaces and their implementations must take `Progress`. Whatever builds `MainWindowController` must pass a `CrawlStateModel`. This probably means the application startup code and any test fixtures. Any remaining importer of the old `SpiderMode` or `AnalysisCoordinator` paths in the UI module needs the same fix, and I should search the whole project for them.

For tests, the key property is that forwarding is unchanged. A test can install a recording state and call `setStatus`, `setRows`, `setSelected` and the others with a `Progress`. It then checks that the same instance reaches the state, once, through the matching method. Another check is that `onProviderProgress` and `onProviderUpdate` leave the state untouched. A last check is that `getAnalysisCoordinator` hands back the model that was given to the constructor, which is probably how the field is set. A clean build of the UI module is the first gate.